The controller-info screen, like the other service-bound screens, extends a support-library base class referred to only by the unclear name android.support.v7.a.f. That name means nothing to readers and is fragile. It should extend the standard AppCompat activity, and behaviour should stay the same.

InformacjeSterownikaActivity currently extends android.support.v7.a.f through a fully qualified reference and implements DataCallback. It binds to SerwisAplikacji and tracks a bound flag. The superclass name is unclear, and nothing in the file explains what it is. Nearly every sibling activity uses the same pattern, for example TrybProstyActivity, KalibracjaActivity, OscyloskopActivity and DiagnostykaActivity. So I will fix them together. That way no screen is left on a different base than the others. The change is to import android.support.v7.app.AppCompatActivity and extend it. I am not adding a project-level base class, because that would be a refactor well beyond the rename.

The class body stays unchanged, so menu handling and service binding should keep working. That holds only if AppCompatActivity supplies the same superclass methods the class overrides, which is likely but still worth checking. I also need to check that the build depends on the appcompat-v7 artifact, and that nothing else in the project still refers to android.support.v7.a.f. A good test would launch this screen, check that it extends AppCompatActivity, and confirm that it binds to the service and inflates its options menu.